The processes screen has a few rough spots. Its breadcrumb logging goes through the activity-oriented observer even though this is a fragment, so its lifecycle trail probably reads wrong. The bottom-navigation tutorial code assumes the quick-actions item always exists in the bottom bar, and crashes if the item is missing, for example when the menu is configured differently. The pre-Nougat favourite-process tooltip hard-codes a right-pointing arrow, which looks wrong in right-to-left layouts. These should be fixed so the screen logs correctly, never crashes over a missing nav item, and shows tooltips the right way in both directions.

In `onCreate`, `ProcessesFragment` registers breadcrumbs with `addActivityBreadcrumbsObserver("ProcessesFragment")`. That helper is named for activities. The misc package probably has a fragment-specific counterpart, `addFragmentBreadcrumbObserver`, that hooks into the fragment's own lifecycle. I'll switch to it and keep the same tag string, so existing breadcrumb searches still match. I still need to check that its signature takes the tag the same way.

Two places fetch the quick-actions tab with `getBottomNavigation().findViewById<BottomNavigationItemView>(R.id.action_actions)`. One is the cleanup that removes a trailing `TutorialDotView`. The other is where `showQuickActionsTutorial` appends the dot. The first assigns the result straight to a non-null `FrameLayout` local, and the second to a local whose type is inferred. Kotlin treats that Java return as a platform type, so if the bottom navigation has no `action_actions` item the first assignment throws. I'll add `?: return` in both spots. A missing tab means there is nothing to decorate or clean up, so returning early is the correct behaviour. It is better than a `!!` or an exception. In the tutorial path the early return comes after `resetNavigation()` has already run and before the delayed coroutine is launched, so no dot and no pending work are left behind. The `MainNavigationHost` cast failure still throws `IllegalStateException`. That is a real programming error, unlike a menu variant, so I'll leave it alone.

On the pre-Nougat path, the favourite tooltip calls `createBalloon(..., ArrowOrientation.RIGHT, 0.5f, ...)`. A physical RIGHT stays on the right even when the layout mirrors. The dot sits on the end side of the row, so the arrow should point toward the end. `ArrowOrientation.END` gives that. I'll confirm that the balloon library version in use supports END and that `createBalloon` passes it through unchanged. The newer path with a top arrow at 0.9 width is not affected by direction in this way, so I won't touch it.

Several other screens are being adjusted to renamed helpers and changed signatures at the same time. This file's import changes only for the breadcrumb helper. For tests, one should check that hiding the tutorial and showing it are both no-ops, with no crash, when the bottom nav has no `action_actions` item. Another should check that in an RTL locale on the fallback path the tooltip is built with the END orientation. A third should check that the fragment still records breadcrumbs under "ProcessesFragment".